In CaldroidCustomFragment, the loops that refresh each date pager adapter cast it to CaldroidCustomAdapter and store the result in a variable named adapter1. The name hides what the variable holds. Please give it a clear name so the refresh code is easier to read and maintain.

Two loops over datePagerAdapters in CaldroidCustomFragment do the same thing. Each sets the caldroid data and extra data on the adapter. It then casts the adapter to CaldroidCustomAdapter and calls a custom method on the cast: updateDailyActivity with dailyActivitySparseArray in one loop, markAttendance with dt and went_to_gym_str in the other. Finally it calls notifyDataSetChanged on the original reference. The cast result is named adapter1, which reads like a numbered copy, not the same adapter seen as its custom subtype.

I rename it to customAdapter in both loops. Behaviour does not change. The cast, the calls and their order all stay the same. I considered removing the local and calling the method on an inline cast, but a named variable makes the downcast easy to see. I also leave the shared loop body alone rather than pulling it into a helper, to keep this a pure rename. The variable is local, so nothing outside these loops needs changing, and no new test is needed beyond the existing build and behaviour.